When several status bar notifications are showing and the user taps an older one, Main opens with the newest notification's ID instead of the one that was tapped. Each entry should open Main with its own notification ID, so users land on the item they chose.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So all entries share one PendingIntent, and each new notification overwrites the "NotificationID" extra. Tapping any entry therefore delivers the latest ID. I could drop FLAG_UPDATE_CURRENT, but then the stale first extra would stick instead. Making the intent data unique would also work but is more intrusive. The simplest fix is to use notificationInfo.id as the request code, cast to int. The comment says this matches the status bar ID, so each entry gets a distinct PendingIntent.

The cast truncates a long. If IDs ever exceed int range, two entries could collide, which is probably fine for realistic IDs. FLAG_UPDATE_CURRENT still does useful work: re-posting the same ID refreshes its extras. A test should post two notifications and check that firing each content intent delivers its own ID to Main.